The community tab currently works out whether the user has signed in to a group from a separate documents key-value store that maps group ids to "true". Sign-in state should come from a list of sign-in activity records kept with the rest of the community data. The persisted state then has one source and can hold more than a boolean flag.

In CommunityTabPagesTest, the fixture holds the posts in one data block and a separate "documents" object in which "group_sign_ins" maps group id "21" to the string "true". The page probably reads this to show group 21 as signed in. A stringly-typed map in a side store is awkward. It cannot record more than a flag, and it lives apart from the group and post data. I am replacing it with a "group_sign_in_activities" collection stored next to the posts, where each entry has its own "id" and a "groupId". The top-level "documents" object then disappears from the fixture.

The code that reads the sign-in status needs a look. It should probably report a group as signed in when any activity has a matching groupId. Group ids are strings in the records, so the comparison must match the type. The test should still show group 21 as signed in, and groups without an activity should show as not signed in.